The servers tests stop too early in two places. One test waits for the "Fetch" dialog to appear but never presses its button. The other ends with a direct call that removes a server nobody has saved. So nothing checks that pressing Fetch shows the "fetching servers.." toast. Nothing checks what the info dialog's remove button does when its server has already been deleted behind the UI. Both user-facing paths should be covered, including the error toast and the fact that the other user servers stay untouched.

Right now the first test waits until an AlertDialog with a "Fetch" positive button shows up, then goes straight on to the info button of row 0. The click handler behind Fetch never runs, so its toast is never checked. I'll find that same dialog among ShadowDialog's shown dialogs, click android.R.id.button1 on it, idle the looper, and assert that the latest toast reads "fetching servers..". I'm picking it out with the same filter rather than using getLatestDialog, because another dialog could sit on top of it.

The second test ends by asserting that removeUserServer returns false for a server that was never stored. That only covers the helper, not what the user sees. I want the case where the info dialog is open for a server that disappears before Remove is pressed. So I'll save two user servers, "Other" and "Unknown". Then I'll push the result of getAllServers into the RecyclerViewAdapter through setServersList and lay out the list so the rows bind. I'm assuming row 1 is "Unknown" after the defaults, which probably depends on how getAllServers orders entries and still needs a look. After opening its info dialog, I'll delete the server through DnsHelper and then press btn_remove. The test should pin down the "Unable to remove the server" toast, and that exactly one user server ("Other") is still there, so a failed remove can't wipe or change other entries.